The agency info screen shows the wrong join state when an agency has joined more than one project. It always takes the state of the first joined entry, even when that entry is for a different project. The screen should show the state of the project being viewed, and leave the existing state alone when the agency has not joined that project.

Right now the loop over the "JoinProvider" array always calls getJSONObject(0). Every pass writes the first entry's "state" into joinState, so the loop count does nothing useful. On an empty array joinState keeps its old value. The cause is plain: the loop index is never used, and nothing checks which project an entry belongs to. I'll read element i, compare object.getString("merchantsProjectId") with entity.getId(), and assign joinState only when they match.

I'm calling equals on entity.getId() and not the other way round. That is fine as long as the id is non-null, which is probably true for a loaded entity but worth checking. getString throws if an entry has no "merchantsProjectId". That is probably handled like the existing "state" read, but it still needs a look. If several entries match, the last one wins. handler.sendEmptyMessage(0) still fires the same way. A test should cover three cases: a matching entry at an index other than 0, no matching entry (joinState unchanged), and an empty array.